The exported control service test checks unbinding a single car but never checks unbinding by company. We need coverage proving that unbinding a company removes its cars from both the cloud and the app's local data. Without it, that path could silently regress.

In ControlExportedServiceTest, the current flow binds car-e1 and unbinds it via "unbind_car". It then waits until "get_car_info" for that id returns null and asserts the cloud server no longer holds it. The "unbind_car_by_company_id" method has no test. I want to exercise it the same way: seed a fresh car, car-e1b, on the cloud with ServiceCars.seed. Then insert it locally through "add_car_info_to_db", call the unbind with company_id "company-1", and expect code 0.

For the local side, I query "get_car_info" with car_id "all" rather than the single id. That way the test pins that the app holds no cars at all afterward, not just that car-e1b is gone. Removal is probably asynchronous, so I poll with ServiceCars.await like the single-car check. Last, I assert that cloud.server.cars no longer contains car-e1b. The check on the unknown method stays the last step.